The dating column can't be narrowed down. Users see everyone and have no way to filter by criteria such as where people live. We want a filter panel whose options and saved choices come from the backend, plus a province-then-city place picker. The column should then list only the people who match.

The dating Retrofit interface currently covers meet records and the gift ranking and nothing more. There is no call that fetches filter options, stores a choice, or lists regions. The new filter dialog needs the first two and the address dialog needs the third. I'm adding the endpoints here rather than creating a separate service, because these are dating features and the callers already build DatingApi through ApiManager. The filter options come back as MakeFriendsData from the shared base entities. Setting a filter is a form-encoded POST of name and val that returns a String. I reuse that String as the resolved place when the filter dialog sends an empty habitation, so I need the backend to actually return text in that case.

For regions I'm keeping the payload as a list of fastjson JSONObject instead of defining a new model. The picker only reads a province "name" and its "cities" array, so a model would add little. The picker also has to handle a city that has the same name as its province, and it shows the province only once when that happens.

Several things still need a look. The List, FormUrlEncoded, POST and Field imports need checking, and the endpoint paths need confirming with the backend. A test should pin down that setFilter sends both fields as a form body, and that getRegions deserializes nested cities correctly.